The offline post draft kept by data.DataManager is stored as JSON text, but nothing turns that text back into the draft's JSON tree when the draft is loaded. That leaves the draft unusable offline. Loading should parse the stored text, and malformed text should fail the load with the parser's own error.

JsonMapper2 is a single Function whose behaviour depends on an integer selector. Selector 0 backs urlGetter and selector 1 backs tokenGetter, which reads "token" with "" as the default. Any other value falls into the default branch, which configParser (selector 2) relies on. There is no mode that simply turns a String into a JSON tree, yet the draft loader in data.DataManager probably expects a Function it can map the stored text through, by the name INSTANCE. Writing a separate class would break from the pattern the file already uses, so I'll add selector 3 with a shared INSTANCE and keep everything else as it is.

Case 3 casts the argument to String and hands it to Gson's JsonParser.parseString. I won't catch anything, because malformed text should end the load with the parser's exception, not with a fallback value. I still need to check what a null or empty draft produces at the call site. A test should pin down that valid JSON round-trips to the expected tree and that malformed input throws.